The live match list row needs its six Test-only views (the two "&" separators and each team's second-innings score and overs) reachable under one consistent set of names that the live match adapter uses. The adapter shows these views for Test matches and hides them for every other format, so a reused row never keeps them visible.

Today the abstract ItemLiveMatchBinding exposes these views only as separate fields under unrelated names: lblend, lblend1, testScoreT1Text, testOverT1Text, testScoreT2Text and testOverT2Text. The constructor assigns each one from its own parameter. I want the adapter to address them as one numbered group. Renaming the existing fields would be riskier, because the concrete binding and possibly other callers probably still use the current names. So I keep those fields and add six final aliases, assigned in the constructor from the same parameters. The constructor signature stays the same, and each alias points at the very same TextView, so visibility set through either name stays consistent.

The order matters: the two separators come first, then team 1's score and overs, then team 2's. LiveMatchAdapter switches to the new names in both the Test branch and the non-Test branch. A test should check that each alias is the same instance as its original field. It should also check that a holder bound first to a Test match and then to another format ends with all six views gone.